MessageBuilder is missing members that calling code expects. Callers need to bulk-put values from a Map, set a message string, and set text on the builder. Without these members, code that relies on the builder cannot compile, so the builder's surface needs to be filled in.

Right now MessageBuilder extends MessageBuilderLike and implements ImageInfo. It exposes copyOnWrite, toByteArray and other members, and each one just throws UnsupportedOperationException. Callers elsewhere probably expect three more members: putAllValues taking a Map, setMessage taking a String, and setText taking an Object. I'm declaring all three on MessageBuilder with the same throwing bodies. That keeps the class consistent with its current draft state, and real behaviour can come later.

The ImageInfo interface is gaining default putAllValues(Map) and setText(Object) in the same pass. So the MessageBuilder declarations have to match those signatures exactly: an Object return for putAllValues and void for setText. Otherwise they would clash with the interface defaults instead of overriding them. setMessage has no counterpart in the interface, so it lives only on the class. I also need to import java.util.Map. No behaviour exists yet to test. For now the check is that the project compiles and that each new method throws until it is implemented.